In the player screen, adding or removing a TV program or VOD asset from favorites can leave the favorite indicator wrong. If the backend says the item is already in the requested state, the request fails with a conflict (HTTP 409), the error is handled, and the UI never updates. The user sees the old state and may tap again, with the same result. In that case the indicator should show the requested state, and normal error handling should still happen.

Right now each of the four favorites calls in ExoplayerViewModel (addTvProgramToFavorites, removeTvProgramFromFavorites, addVodToFavorites, removeVodFromFavorites) sets epgEventChanged or vodAssetFavorites only on success. On any error it passes the throwable to handleFavoritesError(Throwable), and that never touches those LiveData. A 409 means the server already holds the state we asked for, so the request really reached its goal. Treating it like any other failure leaves the UI out of sync with the server.

I'll add a private overload of handleFavoritesError. Besides the throwable, it takes the target MutableLiveData<Boolean> and the value the success path would have set. It first calls the existing single-argument handler, so current error behaviour is kept. Then, if the error is an HttpException with code() == 409, it sets the target to that value. Each subscribe call switches from a method reference to a lambda that passes the right LiveData and boolean. I prefer this to rewriting the stream with onErrorResumeNext for 409, because that would skip the existing error handling, which may log or show something. Whether the single-argument handler should stay quiet on 409 is unclear; I'll leave it unchanged and look at what it does. HttpException needs to be the Retrofit class the repository actually throws, so I'll check the import matches the Retrofit version in use.

Non-HTTP errors and other status codes must leave the LiveData untouched. The removeVodFromFavorites stream emits a value rather than just completing, but its error path works the same way. Tests should check four things. A 409 on add sets true and on remove sets false, for both LiveData. A 500 or an IOException leaves the value unchanged. The base handler is still called in every error case.